The audio-cut presenter is tied to utility APIs that are being reorganized across the project. The clip-specific rect scaling helper is moving into a general rect utility. The timeline's minimum clip duration will no longer be readable as a bare field. A clip's aspect ratio is probably being widened to a more precise type. The presenter needs to follow these changes and behave exactly as before: it must still reject too-short clips with the same toast and size the timeline from the clip's aspect ratio.

Right now the presenter does three relevant things. It rejects a clip whose cut duration is below ClipTimelineUtils.minDuration and shows the "too short after cut" toast with " > 0.1s". It builds a square base Rect of screenSize minus minOff and passes it through ClipRectUtils.scaleRect with the clip aspect ratio. In onClipReady it feeds mediaClip.getAspectRatio() into getClipRect and uses the resulting width and height for setTimelineRange.

The shared helpers are being reworked, so these call sites must move. The rect scaling becomes RectUtils.fitAspectRatio, which takes the same base rect and ratio. The minimum duration is read through ClipTimelineUtils.getMinDuration(), so I also update the comment that names it. getClipRect keeps its float parameter. I cast the aspect ratio to float at the single caller rather than widening getClipRect, because getClipRect keeps its float parameter. That cast is only needed if getAspectRatio now returns a double, and I should check MediaClip to confirm this. I also need to confirm that fitAspectRatio matches the old scaleRect for ratios above and below 1, so the timeline dimensions do not shift.

The duration comparison stays a strict less-than, so a clip exactly at the minimum is still accepted. A test should pin that boundary. It should also check that getClipRect returns the same width and height as before for a landscape, a portrait and a square clip. Other callers of the old helper and the old field probably need the same update elsewhere.